When an email's attachments are checked against the size limit, a missing attachment processor or a missing attachments map makes the check fail with a null dereference instead of just skipping that step. Without a processor, no size check should happen. Without a map, there is nothing to load. Either way, sending the email should carry on.

The replacement loop in AttachmentCheckStrategy puts attachmentProcessor.isAttachmentSizeOK(...) ahead of the attachmentProcessor != null test in its condition. Once there are attachments, the null test comes too late and cannot prevent the call. The fix is to test for null first, so that with no processor the short-circuit skips the size check and the processing altogether. The loop keeps recomputing getTotalSize on each pass and stops once the limit is met.

The loading block after the loop checks only AttachmentsProcessorFactory.getInstance(). It then calls attachmentsMap.entrySet(), so a null map fails right there. Adding a null test for attachmentsMap to that condition is enough, because an empty or absent map has nothing to load. Loading still runs whether or not any attachment was replaced.

In the related strategy, the no-deliverable constructor leaves zipAttachmentProcessor null. It will now create a ZippingAttachmentProcessor with a null deliverable, which is meant to use the default SMTP session. Tests should cover a null processor with oversized attachments (no failure, nothing replaced) and a null map (loading skipped).